The rotating album cover view keeps its rotation callbacks going after it leaves the window, which wastes work and can leak the view. When it comes back, the spin does not resume on its own. It should stop cleanly when detached and pick up again when reattached if it was rotating. Measurement should also follow normal view conventions.

The view drives its spin by posting rotateRunnable to its handler, and a rotating flag records whether the spin is meant to be active. Nothing ties those posts to the window lifecycle. Once the view is detached, pending callbacks keep firing and keep a reference to the view. On reattach nothing restarts them unless something else calls in. I want onDetachedFromWindow to remove rotateRunnable before calling super. I want onAttachedToWindow to check rotating and, if set, remove any stale post first so two loops can't stack, then repost with the same small delay. I'm keeping the rotating flag untouched on detach, so intent survives a detach and reattach.

In onMeasure, super is currently called at the end. That resets the measured dimensions after the custom work and sits oddly with the size handling. Calling it first keeps the computed bounds and shader update as the last word. A test should pin down that no rotation callbacks run while detached, that a rotating view resumes once after reattach, and that a non-rotating view stays still.